The Room database implementation for cached files uses `SQLite.execSQL(connection, ...)` to create and drop its tables. That call form does not match the extension-style `execSQL` that the `androidx.sqlite` library we build against provides for `SQLiteConnection`. The file should use the supported call form so it compiles against the current library, while keeping the same schema, master-table bookkeeping and identity hash. The database must still create and drop `CachedFile` exactly as it does today.

In `createAllTables`, the open helper inside `CachedFilesDB_Impl` runs three statements through `SQLite.execSQL(connection, sql)`. The first creates `CachedFile` with an autoincrementing `id` and non-null `url`, `cacheStatus` and `fileExtension` columns. The second creates `room_master_table`. The third inserts or replaces row 42 with the identity hash. `dropAllTables` drops `CachedFile` through the same static-style call. The import for that call is `androidx.sqlite.SQLite`, and that is the source of the problem: the library version we use exposes `execSQL` as a top-level extension on `SQLiteConnection` in the `androidx.sqlite` package, not as a member of an `SQLite` object.

The fix is small. I replace the `SQLite` import with `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. The SQL strings stay character for character the same. That includes the identity hash `19e2b0b05c35babfe25060cb330b9c09` and the id `42`, because Room validates the hash on open and any drift would count as a schema change. I could write a small local helper that wraps the connection, but that adds indirection for no gain; the extension is the supported API. The comment about `url` having no unique constraint still holds and stays as it is.

Other generated or hand-written Room files in the project probably use the same `SQLite.execSQL` form, and they need the same treatment; I'll search for that import. `onCreate`, `onOpen` and the migration-validation code may also execute SQL and need a look. For a test, I would open an in-memory database, insert two rows sharing a url, and check that both persist with distinct ids. I would also check that dropping and recreating the tables works and that the stored identity hash matches the one expected.